In the salary calculator, every conversion method takes its output field through a parameter named `edittTaux`. The name is misspelled, and it reads like the rate input field, but the methods only ever write the converted amount or the overflow text into it. Anyone reading or calling these methods can easily think they read from the field they are given. The parameter should be named for what it is, the field that receives the result, and it should be named the same way in every conversion method. The computed values, the displayed text and the stored intermediate values must not change.

Each conversion method in Calcul follows the same pattern. It parses one of the shared temp strings (tempHoraire, tempJournee, tempMensuel or tempAnnuel) with Double.valueOf into a static double. If that value is at or above Integer.MAX_VALUE, it writes the literal "2 147 483 647" to the EditText it was given. Otherwise it applies the deduction or the scaling, sometimes overwrites a temp string for later conversions, formats the value with separateurMillier, and writes the formatted string to the same EditText. The parameter is never read. It is the destination and nothing else.

The parameter is called edittTaux in all fourteen methods, from convertirHoraireBrutVersNet through convertirAnnuelBrutVersMensuelBrut. The doubled "t" looks like a typo, and "Taux" points to a rate input, while the source value actually comes from the temp strings. That mismatch is the whole problem. A reader can reasonably believe the method takes its input from the field, and the in-code comment "Affiche le résultat de l'opération dans une <EditText>" already describes the field as the place the result is displayed. I will rename the parameter to resultat so the signature says the same thing as that comment.

I considered a larger cleanup: have each method return the formatted string and let callers set the text themselves. That would separate the calculation from the view. However, it changes every signature and every call site. That is more than this naming fix needs. A plain rename of a parameter does not affect callers, because Java binds arguments by position. The callers elsewhere in the project should compile unchanged, though I will still build the project to confirm that.

Within each method, every use of the old name has to become the new one. That covers the overflow branch and the normal branch, and in some methods the normal branch sits after a statement that updates tempMensuel, tempHoraire, tempJournee or tempAnnuel. Missing a single occurrence would be a compile error, so the build will catch it. The Javadoc above convertirHoraireBrutVersNet describes the exceptions from parsing. I still need to check whether it has a @param tag naming the old parameter, so the documentation does not point to a name that no longer exists.

The rename must not change behaviour. The comparison stays >= Integer.MAX_VALUE, and the cap text, the arithmetic with CHARGES_SOCIALES and TAUX_CHARGES_SOCIALES, the rounding in the journée-net case, and the temp-string side effects all stay as they are. Parsing errors from Double.valueOf and a null temp string behave the same as before, because the parameter name plays no part in any of that. No other file needs to change unless some documentation refers to the parameter by name, which is probably not the case but is worth a search.

Since the rename is behaviour-neutral, the tests should confirm that the output is identical. For a representative method, the test passes a field, runs the conversion and checks the text written to it: 100 hourly brut should give the formatted 77 net, and an input at or above Integer.MAX_VALUE should give "2 147 483 647". The test should also check that the temp string side effects still happen, for example that convertirMensuelBrutVersAnnuelBrut sets tempAnnuel, so that chained conversions keep working after the change.